The woven persistence methods on entities such as Article cast `this` to FetchGroupTracker every time they hand an unfetched attribute to EntityManagerImpl. The cast adds noise and warnings across many classes. The wanted outcome is to drop it everywhere, with fetch behaviour unchanged.

Right now `_persistence_checkFetched` and `_persistence_checkFetchedForSet` check `_persistence_isAttributeFetched`. If the attribute is not fetched, they call `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet` with `(FetchGroupTracker)this` and the attribute name. These classes probably implement FetchGroupTracker already, since `_persistence_isAttributeFetched` sits on the same object. If so, the cast is a no-op that the compiler flags as redundant. I plan to pass `this` directly. This is better than reworking the methods or moving them into a shared base class, because the code is the same in every entity and a base class would touch the class hierarchy. I still need to confirm that each class declares FetchGroupTracker itself or through a parent interface. If one doesn't, dropping the cast breaks compilation instead of failing at runtime.

The same edit has to go into every entity that carries these methods: ImpExpProposedOrderId, ImpArticleStock, TaskNG, ArticleOrders, ArticleJoins and the rest. Once the casts are gone, the FetchGroupTracker import may be unused in some files and should get a look. A test should load an entity with a partial fetch group, then read and write an attribute outside it. The value should load on read, and the setter path should go through the set handler as before.